Picking a Google spreadsheet from the Drive picker while signed in does not currently produce anything in My Places. Users expect each sheet of the picked spreadsheet to become its own My Places document. Rows should become placemarks, with name, latitude and longitude columns found regardless of header case or column order. Rows whose coordinates cannot be read should be skipped. If the spreadsheet cannot be found, the app should log the error and add nothing. This matters because importing place lists from Sheets is a core way to get a user's data onto the globe.

Right now the activity result for request code 112, which carries a DriveId under "response_drive_id", is only handled when no account is selected. The existing test shows that in that case the selected account stays empty, no documents are added, and no further activity is started. The signed-in path apparently goes nowhere useful, so I need to add a sheet import. It will turn a picked spreadsheet into My Places documents. Because tests cannot reach Drive, the sheet source has to be reachable without the network. I plan to let a system property, "earth.sheets.dir", point at a local folder. The folder holds one subfolder per spreadsheet id, and each sheet in it is a CSV file named after the sheet. The real backend should still be the default when the property is unset.

For parsing, header matching has to ignore case and position. In the test, "Longitude,Name,LATITUDE,notes" sits next to "name,latitude,longitude". Quoted fields that contain commas, such as "Capital, on the Seine", must not shift the columns. A row like "2,Nowhere,north" has a latitude that does not parse, so it should be dropped quietly rather than failing the whole sheet. Extra columns such as notes can be ignored or kept as descriptions. Documents should get the sheet name as their title, and the panel should list them sorted as "Asia" then "Europe". Placemark order inside a sheet should follow row order.

A missing spreadsheet needs to be reported in the same way other failures are logged. The message should read "The following error occurred:\nRequested entity was not found: spreadsheet towns", and no document or toast should be added. The import has to run off the main thread and post its results back, which is why the test polls with waitFor. The account lookup must also accept an account registered with AccountManager, so the import should check that the saved account name actually exists there.

The test should sign in with a shadow account and pick "cities", then wait for exactly two documents. Next it picks "towns" and waits for the log line. It then opens the panel and checks the titles. Finally it opens Europe's details and expects only Paris and Rome. The property must be cleared in a finally block so that other tests still see the default behaviour.